The test Javadocs cite issue-tracker numbers, such as "(issue 36)", next to the requirement IDs like MODE-17 and MODE-20. Those numbers go stale and add nothing to a reader. Each test doc should name only the requirement IDs and behaviours it covers.

Some test comments in FinalActionTest tie the requirement IDs to an issue number. The comment above the confirm-and-delete test lists MODE-20, DATA-18, MODE-23 and pages-10 followed by "(issue 36)". The one on MODE_17_decideLaterGoesBack reads "MODE-17 (issue 36)". The requirement IDs already identify what each test pins down, so the issue reference is redundant bookkeeping that ages badly once the tracker moves on. I drop the parenthetical and keep the IDs and the behaviour description word for word.

ModeTest has the same pattern: "Issue 7" in its class doc and "(issue 36)" on the MODE-8/MODE-4 test. I clean those at the same time, and probably other test files too. A project-wide search for "issue " in comments should catch the rest.

This is comment-only. Test names, assertions and behaviour are untouched, so no new test is needed. The suite only has to still compile and pass.